The two shared static lists on BaseActivity, itemList and selectedItems, have names that hide what they hold. One holds the display names of places (companies, and in one fragment families too). The other holds the codes for those places at the same index. The name selectedItems in particular suggests a user selection, which it is not. Please rename them so their meaning and their parallel pairing are obvious everywhere they are filled or read. Behaviour must stay the same.

Today BaseActivity declares two raw static ArrayLists, itemList and selectedItems. In this fragment, onCreateView resets both to empty lists. The success callback then walks the companyInfo JSON array and appends company_name to itemList and company_code to selectedItems in lockstep, so the same index refers to the same company. Readers elsewhere rely on that pairing. ChooseLockAC clones itemList for its adapter, then checks whether selectedItems at the clicked position starts with FM or GR. WifiConfigurationAC parses lick_item as an index into selectedItems to get a companyCode. Nothing in their names marks these as a name/code pair, and "selectedItems" reads like selection state. That invites someone to mutate one list without the other.

I'll rename them to placeNames and placeCodes rather than fold them into a single list of EnterpriseCompanyInfo objects. A combined type would be clearer, but ChooseLockAC and SetRouterAC clone the name list straight into string adapters, and DeviceNewFragment appends families alongside companies into the same pair. Restructuring would touch all of those and risk behaviour changes. "Place" covers both companies and families, which "company" would not.

Because these are public statics, every reference has to move together. That means the BaseActivity declarations, this fragment, DeviceFragment, DeviceNewFragment, ChooseLockAC, SetRouterAC and WifiConfigurationAC, along with their comments. I should also search the project for any remaining use of the old names, since the compiler will catch them but string logs and comments won't. Behaviour must be identical. A test should fill the lists from a sample companyInfo payload and check that placeNames.get(i) and placeCodes.get(i) belong to the same company, with equal sizes. It should also check that the FM/GR type decision in ChooseLockAC still reads from the code list.